The skin editor's 3D preview needs to put the right region of the skin on the front of each body part: head, body, both arms and both legs, following the game's standard 64×64 layout. Nothing currently checks this, so a part could quietly show pixels from the wrong place and no test would catch it.

The editor's SkinRenderer keeps one entry per body part in `parts`, and each has a `uvs` array of texture coordinates normalised to the 0–1 range. What matters to a user is that each part's front face samples the rectangle the game itself uses. The easy mistakes are mixing up left and right limbs, or mixing up the classic limb areas with the second-layer areas of the 64×64 format. I want a test that fixes this mapping for every part, not one that only checks the renderer builds something.

I open the editor through the existing `open(0)` helper and take its renderer. Then, for each part in the order head, body, right arm, left arm, right leg, left leg, I compare the front's first triangle against a pixel table: head 8,8–16,16; body 20,20–28,32; right arm 44,20–48,32; left arm 36,52–40,64; right leg 4,20–8,32; left leg 20,52–24,64. That triangle runs bottom-left, bottom-right, top-right, so indices 0 and 1 give the left and bottom, and indices 4 and 5 give the right and top. I scale by 64 and allow 1e-3, because the values are floats and exact equality would be fragile. This does assume the parts are in that order and that each front's vertices are emitted in that order. If the renderer changes either, the test should fail, since that would also change what the user sees.